The pull-to-refresh mode enum on PtrFrameLayout has an unreadable name, `a_2`, so call sites like the alarm list handler read `PtrFrameLayout.a_2.REFRESH`. Give it a meaningful name, `Mode`, so code setting refresh or none modes is understandable, without changing behaviour.

The alarm list handler, once a page of alarms loads or comes back empty, resets mCurrentPageNumber to 1. It then calls refreshComplete() on ptrFrameLayout and sets the mode back to REFRESH. That value sits under the nested enum `PtrFrameLayout.a_2`, which tells a reader nothing, and the comment beside it has to echo the same odd name. The search focus listeners do the same with `a_2.NONE`. Renaming the enum to `Mode` inside PtrFrameLayout is the fix. A wrapper or alias would leave two names for one thing.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers this handler's two setMode calls and its comment, both search focus listeners with their header comment, and the new defects activity. Other users probably exist, and a project-wide search for `a_2` still needs doing. Nothing should change at runtime. A compile check plus confirming that the refresh and none modes still behave on the alarm and station lists is the test.